Searching is case-sensitive today. Typing "Aspirin" with a capital letter does not find the same entries that "aspirin" finds, even though users expect the drug search to ignore case. A search typed with capitals should return the same results as the lowercase term. The text the user typed should still show, as typed, in the recent searches list and in the View All Recents screen, at the top of the list as the newest search.

The local search filter passes the raw query into ContentUris.searchItems for the chosen path, such as epoc://all or epoc://plus a search type. The content index probably stores terms in lowercase, so a query with capitals matches nothing, or matches less. The fix that fits best is to lowercase the query only at that call. The cached lastResults path and the section bucketing stay as they are. I don't want to lowercase earlier, where the term may also be saved as a recent search, because then the recents would lose the casing the user typed. Whether the recents store keeps casing at all, and whether it merges "Aspirin" with an earlier "aspirin", still needs a look.

The recents test is where I pin this down. Its last searchAndOpen call uses "Aspirin" with a capital and expects to open the "Aspirin" result. That proves a capitalised query now finds the entry. The expected recents order becomes "Aspirin", "atenolol", "View All Recents". The full recents screen must contain "Aspirin" and "atenolol".

The helper's wait condition is weak today. It only checks that the term appears somewhere in the list, so a stale "aspirin" row could never satisfy a wait for "Aspirin", yet the check says nothing about order. I'll make it wait until the term sits at index 0 and the "View All Recents" row is present. That catches a list that has only half refreshed, and it checks that the newest search comes first.